In the small listener and callback classes that point back to the radio activity, the parameter names are meaningless type echoes like radio165762, audioitem, s and i. That makes the error-handling code hard to read. Give them descriptive names without changing any behavior.

TrackErrorListener keeps a radio and an item. onLoaded passes the item and the load result to showTrackInfo. onError stores its string in radio.lastBadHtml when the code is -1 or -3 and ignores every other code. The parameters are radio165762, audioitem, trackmetadata, s and i. Those names only echo types or mean nothing, so the reader has to guess that s is probably the failing URL and i is an error code. I'll call them radio, item, result, url and code. Since the constructor parameters then shadow the fields, the assignments need this.radio and this.item. Leaving that out would quietly assign each parameter to itself.

I'm keeping this to a rename and not changing the switch structure, so that review stays trivial. The sibling classes MetadataCallback, TrackInfoRunnable, TrackInfoCallback, TrackInfoErrorRunnable and LoadCallback get the same treatment for consistency. A test should pin down three things: codes -1 and -3 still set lastBadHtml, any other code leaves it unchanged, and onLoaded forwards the constructor's item.